In the grade-class fragments, the `onDataSuccess` callback takes parameters named `todo` and `bean`. The first is actually the request code and the second is the raw JSON response string, so the names mislead anyone reading them. Rename them to say what they hold, so the callbacks read clearly and consistently, with no change in behaviour.

Right now `onDataSuccess(int todo, Object result, String bean)` in the scores fragment works fine, but the names mislead. `todo` is compared against the request codes 10184 and 10186 to decide which response this is. `bean` is the raw string that gets logged and handed to Gson's `fromJson`. It is never a bean itself; the bean is `classesBasebean`, parsed from it. Calling the string `bean` next to that real bean makes it easy to mix them up.

I'll rename the parameters to `requestCode` and `json` and update every use inside the method: the code comparison, the log line and the `fromJson` call. The learn-history fragment has the same callback shape, so it gets the same rename for consistency. That one is keyed on `HttpConfig.GCStudentLearnRecord_Code`. Java parameter names don't affect overriding, so the interface and other implementers compile unchanged. They may deserve the same rename later, but that still needs a look. Nothing behavioural changes: dismissing the dialog, stopping the refresh spinner and the status-0 check all stay as they are. A test only needs to confirm that both request codes still parse and populate the list.